The shared mailbox lookups and the shared mailbox iterator still turn raw Exchange results into resource objects through a class-level transform on the AD connector, not the connector instance in use. Transformed shared mailboxes should follow the same per-instance behaviour as the rest of the connector. The iterator should also hand back resource objects directly, so callers need no cast.

Today SharedMailboxUtil strips memberOf from the raw map, calls the static ADLDAPConnector.defaultTransformObject with _schema and the map, then puts memberOf back on the result. It does this in two places: the single-mailbox get path and the iterator's next(). The connector is probably moving transformation onto the instance, as the new membership iterators that build through connectorInstance suggest. If so, a static call either stops compiling or skips whatever state that instance holds. The class already has _connInstance, so I route both call sites through _connInstance.defaultTransformObject. I am not adding a separate static helper, which would keep two transform paths that could drift apart. The memberOf strip-and-restore stays as it is, and so does the null check on the transformed object.

The iterator's next() currently returns Object even though it always builds a ResourceObject. I narrow its return type to ResourceObject, in line with the new iterators whose next() yields ResourceObject. As a covariant override this should be legal. Callers that cast still need a look to confirm they compile and can drop the cast. A test should check two things for both the get path and the iterator: a shared mailbox with memberOf comes back as a ResourceObject with memberOf intact, and the transform uses the instance's schema handling.